In `refreshFilteredList`, the local list that collects vehicles matching the status filter is named `queue`. It is not used as a queue, so the name misleads readers. Rename it so it says what it holds, with no change in behaviour.

`refreshFilteredList` in `BaseVehicleListAdapter` builds a temporary `ArrayList<VehicleData>` on every call, and uses it whenever `statusFilter` is set. It walks `allVehicles` and adds each entry whose `VehicleStatus.getByUiValue(getState())` equals the filter. Then it assigns that list to `filteredVehicles`. The local is called `queue`, but nothing is ever dequeued or processed in order. It is just the set of vehicles that passed the filter. Naming it `matches` describes its role and makes the reference swap into `filteredVehicles` read naturally.

This is a pure rename of a method-local variable, so there is no other code to update. The existing comment about replacing the reference, rather than refilling it, still holds as written. The else branch, which clears and refills `filteredVehicles` from `allVehicles`, is untouched. I am deliberately not changing the reference-replacement behaviour here; that would be a separate, behavioural change. Existing tests covering filtering should pass unchanged, and no new test is needed for a rename.